Our data-binding click plumbing has confusing names. The listener class used in the generated binding implementations is called `OnClickListener`, the same simple name as Android's `View.OnClickListener`. Any file that touches both is easy to misread and awkward to import. The binding adapter that attaches these listeners is `setOnClick`, which says nothing about how it treats repeated taps. I'd like clearer, distinct names for both, applied consistently across every binding implementation (bill batch edit, drawer, template edit, list check and the rest). The goal is readability only; click behaviour must not change.

This binding holds eight click callbacks, `mCallback1` through `mCallback8`. Each is built in the constructor as `new OnClickListener(this, id, 2)`, with ids 1 to 8. They are attached only on a full rebind, inside the `0x800L` dirty-flag block, through `BindingAdapters.setOnClick` on `mboundView7`, `mboundView9`, `mboundView11`, `mboundView14`, `mboundView17`, `mboundView20`, `mboundView23` and `mboundView26`. In the same block, the shared `MultiTypeCallback` is attached as the text-attribute-changed listener on `mboundView25`, while the after-text-changed slot is passed as null. That part stays as it is.

The trouble is naming, not behaviour. `clicks.OnClickListener` shares a simple name with the framework interface, so a reader can't tell at a glance which one a field is. Any file that needs both has to qualify one of them. The adapter name `setOnClick` reads like a thin wrapper over `View.setOnClickListener`, which hides whatever it adds. The template edit binding shows the risk: it calls `mboundView31.setOnClickListener(mCallback10)` directly right next to the adapter calls, and the two look nearly the same. My guess is the adapter guards against rapid repeat taps, but I still need to read its body before the new name claims that.

I'm renaming the class to `actions.BindingClickListener` and the adapter to `setThrottledClickListener`, and updating every call site. I considered two alternatives. One is to keep the old class and always fully qualify the framework interface. That only moves the confusion around. The other is to add a second adapter and deprecate the old one. That leaves two names for one thing across a lot of generated-style code, and nothing outside these bindings should need the old name kept. A straight rename keeps each binding's structure the same, so the changes stay mechanical.

Some things must stay fixed. The constructor arguments keep their meaning and order: the binding as owner, the callback id, and the trailing `2`, whose exact role is unclear to me but which I must not touch. The dispatch method in this binding has to keep matching whatever interface the renamed class calls back into. Otherwise clicks compile but route nowhere or to the wrong id. The dirty-mask logic stays the same. That includes the comment explaining that the holder bit `0x400` is left out because the callbacks read `mHolder` at click time. The two wiring orders after the rename also need to match: `mCallback3` on `mboundView11`, `mCallback8` on `mboundView26`, and so on.

Beyond this file, the same rename has to reach the drawer, template edit and list check bindings and any others that use the adapter. The adapter's declaration and its `@BindingAdapter` attribute need a look, so that layout XML keeps resolving. If the XML attribute name is kept, layouts shouldn't need edits. Other renames in nearby files come along with this cleanup, such as the id mapper used in the list check binding and the app-context holder. I'll do those carefully as separate, equally mechanical edits.

Testing should pin down three things. Each bound view still fires the handler for its own callback id. The remark `EditText` still pushes edits out through the shared watcher and receives remark changes back. If the adapter does throttle, a quick double tap on one of these views still triggers the handler once. A build across all binding implementations will catch any call site or import still using the old names.